Our data-access and configuration classes build strings in a way that is hard to read. Log messages, file paths and key lists are assembled through long chains like `new StringBuilder(String.valueOf(x)).append(...).toString()`. That is the case in the evaluation result records, the activity log readers and writers, the configuration loaders, the log helpers and the LDAP sync code. These one-off messages now read as noise, and the chains make small edits easy to get wrong. Please rewrite them as plain string concatenation. The text produced must stay the same, and log output, file paths and LDAP filters must not change.

In this class, each insert and update method ends by calling `ServerActivity.setLog` with a description. That description is built as `new StringBuilder("evaluation with id=").append(...).toString()`, where the appended value is either `object.getId()` or `getPrimaryKeyStringFromList(objects)`. The helper `getPrimaryKeyStringFromList` starts `result` as "{". It then loops over the list and rebuilds `result` on every step with `new StringBuilder(String.valueOf(result)).append(...).toString()`. It adds the id, then a comma when `i < objects.size() - 1`, and closes with "}". Nothing here is broken. The chains are just verbose and hide what each line means.

I want each of these to be ordinary `+` concatenation, with `+=` inside the loop. The question is whether the output stays exactly the same. `String.valueOf(result)` turns a null into "null", and so does string concatenation with `+`. Appending `getId()` to a StringBuilder and concatenating it produce the same text for any type, including null. So "evaluation with id=" + object.getId() yields the same string the builder did. The loop uses the same separator condition, so there is still no trailing comma, and the closing brace is added once after the loop. The code that sets `result` to "{" and the try/catch around it stay as they are. The other option is to keep one real StringBuilder across the loop, which would be slightly cheaper. That would be a bigger restructuring than a readability cleanup calls for, and these lists are audit descriptions, probably small. I keep `+=` to mirror the current shape. The Log stack-trace helper in the related changes gets the same treatment. Concatenating `stackTraces[i]` gives the same result as calling `toString()` on it, because the trace element is never null.

One edge case is an empty list. Whatever decides when the "{" start is taken sits above the loop, and I don't touch it, so that case behaves as before. For a single element there is no comma, because `0 < 0` is false. A null id becomes "null" both before and after the change.

The same mechanical rewrite goes across the sibling classes: ClientActivity and Activity log-file paths, ServerActivity's map formatting, the LDAP, Database and Application configuration loaders, Log, and LDAPSync's query and filter strings. In LDAPSync the filter value still goes through `escapeFilterValue`, and that call stays inside the concatenation. In ServerActivity the outer StringBuilder remains. Only the inner throwaway builder becomes concatenation.

A test should pin down the exact strings. `getPrimaryKeyStringFromList` should return "{1,2,3}" for ids 1, 2 and 3, "{5}" for a single id, and the same result as today for an empty list. The message passed to `setLog` should read "evaluation with id=" followed by the id. It is also worth a quick check that a configuration path resolves to the working directory plus "/configuration/...properties" as before.